Restoring stored map settings in MapScreenObserver5 relies on unchecked downcasts of the storage result to MapSettings, for both the per-map live map settings and the mobility map settings. The settings lookup should return the right type directly, so callers need no casts.

Right now, restoring the live map state for a named map and restoring the mobility group and feature states both call MapUtils.getSettingsStorage and then cast the result with "as MapSettings" before reading settings.storage. That cast hides the real type the lookup returns. If the lookup ever returns something else, it fails at runtime with a ClassCastException and not at compile time. Both call sites only need the storage of a MapSettings, so the clean fix is for getSettingsStorage to declare MapSettings as its return type. Each caller then drops its cast. Keeping the casts and adding type checks at every call site would just repeat the problem.

The signature change sits in MapUtils. Any other callers that cast the result need the same cleanup, and that still needs a look across the project. Behaviour here stays the same: the key lookups and the fallbacks to state.enabled or to group defaults are untouched. A test should check that the settings stored under "livemapsettings_<name>" and under "mobilitymapsettings" still restore correctly. It should also check that missing keys still fall back to the defaults.